The request-building code in Request passes bare numbers such as 0, 1 and 4 to ConnectionTask to select the request method and the response type. A reader cannot tell which value means POST, GET or raw-byte response without opening ConnectionTask, and a mistyped number would compile without complaint. The same kind of literal appears in the request tests. Callers should refer to these choices by meaningful names that ConnectionTask defines, so the intent is visible and stays in sync with its own definitions. Behaviour must not change.

Right now every send method in Request hands a raw int to ConnectionTask. The first POST path and sendUpdateRequest call setRequestType(0). The URL-with-userId path and sendGetPicRequest call setRequestType(1). The picture and update requests also pass 4 as the last constructor argument. ConnectionTask already names these values REQUEST_POST = 0, REQUEST_GET = 1 and RESPONSE_BYTES = 4, and its comment says 4 means raw bytes for things like images. Those constants are private, though, so outside callers are stuck copying the numbers. That is the root of the problem: the meaning lives in one class and the magic numbers are scattered across others.

I could add a separate constants holder or an enum. But ConnectionTask's setters and constructor take an int, and the named values are already defined there. The smallest change with no behaviour impact is to make those three constants public and refer to them from the call sites. An enum would mean changing the ConnectionTask signatures and every caller, which is more than this clean-up needs. The values stay 0, 1 and 4, so nothing at runtime changes. Constructors that take no response-type argument are left as they are.

Besides Request, the test that builds a slow GET task in RequestTest also uses setRequestType(1), so it should switch to ConnectionTask.REQUEST_GET. Other callers elsewhere in the project probably use the same literals and still need a look. No new test is needed. The existing request tests, such as the slow-request one that expects a 311 message, should keep passing unchanged, and that confirms the constants have the same values.